The mode-switch service on the phone no longer builds against the newer Google Play services / Wearable library that the project now uses. Several client classes and methods it relies on are exposed under different names in that library, so the service cannot connect, find the watch, update the running-mode data item or send the mode messages. The service needs to work with the updated library while behaving exactly as before: modes 0 and 1 write the requested value to the watch's current running mode, modes 2 and 3 send their messages, and the notification is still dismissed afterwards.

Today ModeSwitchService builds a client with `new f(context).a(t.f).a()` and holds it as type `e`. It blocks on connect through `b()` and treats a status code of 0 as success. It asks `t.c` for the connected nodes, reads the `current_running_mode` data item through `t.a`, and wraps it in an `s` built from a `j`. It writes the updated item back through `t.a`, or sends one of two message paths through `t.b`, and then disconnects through `c()`. The single-letter names are unclear, but their roles are clear from how they are used: client, builder, Wearable API entry point, node API, data API, message API and put-data-map request.

The problem is the dependency upgrade. In the updated library the same types and members sit under other identifiers. As far as I can tell, the client is now `k` with builder `l`, and the Wearable entry point moved from `t` to `u`, with the API token at `u.g`. The node lookup becomes `u.c.b(...)`, the data and message APIs are `u.a` and `u.b`, the put request type is `t`, blocking connect is `c()` and disconnect is `d()`. So the current code either fails to compile or, worse, binds to unrelated members. I want to remap every call site to the new identifiers and keep the control flow unchanged. I don't want to restructure this service or switch to a different API style. The aim is a like-for-like port, and any behavioral change would make regressions hard to tell apart from the upgrade.

The riskiest part is the letter `t`. It used to mean the Wearable entry point and now means the put-data-map request type. I have to make sure no leftover `t.a` or `t.b` call survives that would silently resolve against the new `t`. The imports need the same care: `s` goes away, `t` keeps its import with a new meaning, and `u` is added. The result accessors `a().b()` on status and `b()` on the payload look unchanged in the new library, and so does `j.a(...)`, but I still need to confirm these against the updated classes rather than assume it. The same applies to `.c` on the connection result.

Beyond this file, the dependency version itself is bumped elsewhere. Any other phone-side or watch-side classes that touch the same library, such as listeners or the activity that sets up the mode data item, probably need the same remapping. I'll search the project for the old identifiers before calling this done. The watch side must also still publish `current_running_mode` and listen on `/messages/dont_driving_mode` and `/messages/dont_stoped_mode`, since those paths stay the same.

For verification, I'd pin down the observable behavior on a paired device. Modes 0 and 1 should change the data item to the requested value and launch ResultActivity. Modes 2 and 3 should deliver their message without writing a data item. If no node is connected, nothing should be sent. A failed connection should still cancel the notification. Checking that the client connects and that the node list comes back non-empty is the quickest signal that the remapped entry points are the correct ones.